BillingHelper writes its debug output straight to Android's log, unlike the rest of the app, which goes through the shared project logger. When a purchase's data or the inventory's JSON response cannot be parsed, the exception is dropped without a trace: the listener gets a bad-response result but nobody can see why. Billing logging should go through the common logger, and parse failures should be recorded with their exception so these problems can be diagnosed.

Right now logDebug calls Log.d with a hard-coded "BillingHelper" tag, but only when debugLog is on. The two JSONException catch blocks are silent. One is in purchase handling, where the Purchase is built from RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE. The other is in the inventory refresh loop that adds purchases from dataList and signatureList. Each reports IABHELPER_BAD_RESPONSE to its listener and returns, so the cause of the parse failure is lost. Other parts of the project, such as the main activity, import lib.common.core.log.Logger, so I route this class through the same facility.

I add a static LogContext built from the class name and simple name, the form the shared logger expects, and pass it to Logger.debug inside logDebug. The debugLog gate stays as it is, so debug output is still opt-in. For the two catch blocks, I call Logger.error with the same message text the listener receives and pass the exception. The log then lines up with the reported result without changing what callers see. Error logging should not depend on debugLog, because these failures matter in production. The return values and listener calls stay exactly as they are. The import of android.util.Log goes away. A test should feed malformed purchase data and a malformed inventory entry, then check that the listener still gets IABHELPER_BAD_RESPONSE and that an error entry carrying the exception reaches the logger.